The analytics calls in our activities are inconsistent. In this feedback questions screen and the others like it, some code reports exceptions through one helper and failures through another, while other screens use a third event helper. Screen views go through `trackScreen` here, `setScreenName` elsewhere, and the `AppUtils` screen logging also goes by different names. We want every activity to report exceptions, events and screen views through one consistent set of calls. Then tracking behaves the same everywhere and is easy to find and maintain.

This activity reports analytics in four places. When the session-expired dialog or the progress fragment can't be shown, the catch blocks call `logException` and then `logFailure` with the "Exception"/"Illegal State" category and action. In `onCreate` it calls `MyApplication.trackScreen("Feedback Ques")`, and after loading the user info it calls `AppUtils.logScreenView(this, "FeedbackQueActivity")`. Sibling activities do the same jobs under other names: `logEvent` instead of `logFailure`, `setScreenName` instead of `trackScreen`, and `AppUtils.trackScreen` instead of `logScreenView`. Nothing is broken as such. The problem is that the vocabulary has drifted from screen to screen.

I'm settling on `trackException`, `trackEvent` and `trackScreenView` on `MyApplication`, and `logScreen` on `AppUtils`. Every screen then uses the same four calls. I'm keeping all arguments exactly as they are, including the category, action and label strings and the screen names. That way the reports keep their current grouping. The "Attendance Detail" and "Announcement Progress" labels in this feedback screen look misplaced, but relabelling them would change the reported data, so that belongs in a separate task. I'm also leaving the try/catch structure and the call order alone.

The same swap has to happen in every activity that calls the old names. That covers the lecture notes, syllabus, student information, class schedule and external marks screens, and probably more. `MyApplication` and `AppUtils` also need to expose the new names, and whether the old ones should be removed still needs a look. The main check is that everything compiles with no stale references. A test should confirm that a failed dialog show still records the exception plus an event with unchanged strings, and that opening the screen records exactly one screen view.